Painting the list box control leaks graphics contexts. Each header tab, the vertical scrollbar and every item row gets a child context created from the parent Graphics, and none of them is ever released. The preview repaints often, so these native-backed contexts pile up until the garbage collector gets to them. Every child context created during a paint should be released once the drawing into it is done, and what is painted should stay exactly as it is today.

In the list box's paint method, each header is painted through `g.create(10+50*i, ...)` passed inline to `listboxheader[i].paint`. The scrollbar is painted the same way, and each item row draws via `font.drawRow` into `g2`. None of these contexts is disposed, so every repaint leaves one per header, one for the scrollbar and one per visible item waiting on finalisation. The fix is to hold each created context in a local, such as `hg`, `sg` or the existing `g2`, and call `dispose()` right after the child paints.

I could wrap each use in try/finally. These paint calls are plain drawing, and the sibling controls in the same clean-up use the straight create, paint, dispose order, so I'll match them. A try/finally would only add value if a child paint threw, and even then the leak would be one context. The geometry passed to `create` stays exactly the same, so offsets, clipping and the scrollbar-width inset on rows do not change. I must dispose only the child contexts and never `g` itself, which belongs to the caller. The same pattern needs applying to the textarea, tree control, chat control and vertical scrollbar button painting. A test can't easily observe disposal. What it should check is that painting the control into a BufferedImage's graphics still produces the same pixels and does not throw.